The CAP reader only recognizes component files up to Debug.cap. A CAP file that carries a StaticResource.cap component, as newer Java Card CAP files can, has it tried as a custom component instead of read with its own tag. The reader also does not record whether the header marks the file as extended, and callers cannot get a per-component digest to compare CAP contents.

The static component fields are capitalized, so `Cap.Class` and similar names read like types. Callers should use clearer names or accessors. State from one read must not carry into the next.

Today the reader resets a fixed set of static component slots, walks the JAR entries, and maps each standard name to a tag. Any name whose index is at most COMPONENT_COUNT_2_2 goes to readOneComponent, and the rest are tried as custom components. The tag switch covers 1 through 11 plus the debug tags. After reading, the required components are checked for null and that is all. There is no slot for a static resource component, nothing looks at the header flags, and the component bytes are consumed without any fingerprint being kept.

Supporting the newer layout means adding StaticResource.cap to the standard name table and a count constant of 13. Both loops then accept it as a known component rather than a custom one. Since Debug.cap already sits at the index matching DEBUG_2_2_TAG, the new name probably lines up with tag 13, and a case 13 in the switch gives it its own slot. Because it goes through the same old/new slot pattern, a second copy should still be caught as a duplicate. I'll set the extended flag from headerComp.flags() against ACC_EXTENDED only after the required-component checks pass, so it is never derived from a missing header. I'll also add a largeDebugComp flag, reset on every read, for the case where a debug component outgrows its size field.

For digests, I want each entry's hash to cover exactly what was read: the three header bytes (tag plus size) and the body buffer. I'll hash them right after the trailing-byte check and key the result by entry name. The algorithm defaults to SHA-256 but can be set by callers. An unknown algorithm name should surface as a VerifierError rather than a raw NoSuchAlgorithmException. The message key I use for it still needs a look in the resource bundle.

The capitalized static fields are the other irritant. Cap.Class in particular visually collides with java.lang.Class. I'm renaming them all with a Comp suffix and adding public getters for the ones outside code uses, plus isExtended, getPackageDirectory and a small setter for the type descriptor. The cost is that every reference elsewhere has to move: Classref, RemoteInfo, ExportComponent and probably other verifier classes use Cap.Descriptor, Cap.Import, Cap.Class, Cap.Header and so on. A compile pass will find any I miss.

Both readComponents overloads duplicate the reset block, and the old one never cleared debugComponentDataBuffer. A stale debug buffer from an earlier file could therefore survive into the next read. Both resets now clear that buffer, the new slot, the extended and large-debug flags, and the digest map. I'm also adding an accept predicate that decides which JAR entries count as components: names ending in .cap (case-insensitive) whose parent directory is javacard (case-insensitive). When packageDirectory is set, the path before that directory must equal it exactly, and an entry with no enclosing directory above javacard is rejected.

Tests should read a CAP with StaticResource.cap and confirm it lands in its slot, not among the custom components. A duplicate of it should fail. isExtended should follow the header flag. Digests should be present for each entry read and cleared by the next read. An invalid algorithm name should raise a VerifierError. The accept predicate should accept mis-cased extensions, and reject paths without a javacard parent and paths under a different package directory.